The tag constant for the "change value" report element in the XML constants interface holds "EICChgValueRepf", with a stray trailing "f". Documents written or matched with it therefore use a misspelled element name that breaks the naming pattern of its sibling tags. The value should be the intended "EICChgValueRep", so the element name is consistent and recognizable.

At the moment EICChgValueRepTAG is "EICChgValueRepf". Every neighbouring constant's value matches its name minus the TAG suffix: EIChgStateRep, EIDefImpRep, EIDisableRep, EOChgStateRep, EOChgForceRep. The trailing "f" looks like a typo. The Javadoc above the constant only tells readers to search for the misspelled string, which hides the mistake instead of fixing it. I will set the value to "EICChgValueRep" and drop the comment, since the value will match its name like the others. Renaming the constant is not the fix, because the name is already correct and only the value is wrong.

Code that refers to the constant by name will pick up the new value automatically. I still need to check for places that hardcode the literal "EICChgValueRepf", such as parsers, stored XML files, schemas or test fixtures. Any existing documents written with the old spelling will probably stop matching, so I should look at whether reading old files needs a fallback. A test should write and then parse this element and confirm the element name is exactly "EICChgValueRep".